The billing manager offers no way to start a purchase, so screens such as export have to reach into the billing client themselves. Its release step also repeats the client's own unbind logic. Callers need one call that starts the store's purchase flow for a product and reports whether it started.

Today `release` takes `billingClient` and does the teardown itself. If `isInitialized()` holds and `serviceConnection` is not null, it unbinds through `client.context`, logs any exception under "iabv3" without rethrowing, and sets `billingService` to null. That copies the processor's internal fields and rules into the manager. I'll replace it with `client.release()` so the processor owns its own teardown. The comment above the call still promises unbind-only-when-connected and log-not-rethrow. I need to confirm the processor's `release` keeps both before I rely on it. Otherwise the comment goes stale.

For purchases I'll add a `purchase(productId)` that forwards to `billingClient.purchase(this.context, productId)` and returns its boolean. The doc says the flow starts "from the activity". I still need to check that the manager's `context` is an activity, because the store flow likely needs one.

Tests should pin down three things:
- `release` on an uninitialized client does not throw.
- `purchase` returns exactly what the client reports.
- The client receives the right product id.